The splash screen's user-facing strings are hard to read because every Chinese message literal is wrapped in an explicit CharSequence cast. This affects the permission-rationale alert, the permission-denied toast, the "downloading update" progress message and the download-cancelled toast. The casts do nothing but add noise. The same cleanup is under way in other activities. I'd like these literals passed as plain strings so the dialog and toast code reads naturally, with no change to what the user sees or to when anything happens.

In `SplashScreenActivity`, the message text goes to several APIs through `(CharSequence)` casts: the Anko `alert(...)` call in `showPermissionRationale`, `Toast.makeText` in `onPermissionDenied`, `setMessage` on the progress dialog, and `Toast.makeText` in the cancel listener that also calls `presenter.cancelDownload()`. A Java string literal is already a `String`, which implements `CharSequence`, so each cast is a pure widening with no runtime effect. Dropping them is cosmetic, provided the compiler still picks the same method.

That overload question is the only real risk. `Toast.makeText` has a variant taking an int resource id, but a string literal can never match an int parameter, so the CharSequence variant is still chosen. `setMessage` takes a CharSequence, so nothing changes there either. For the Anko `alert` call I still need to check the available overloads. If one accepts `String` rather than `CharSequence`, removing the casts would quietly switch to it. I'm fairly sure the message and title parameters are CharSequence, but I'll confirm before relying on it. The empty-string title stays as it is.

I'm deliberately keeping the rest of each call as it is: the `(Context)` casts, the `(Function1)` cast on `PermissionRationale`, the literal `0` toast duration, and the `Intrinsics` checks. Some sibling activities are also moving to `Toast.LENGTH_SHORT`, which has the same value. I'm leaving the duration here to keep this edit minimal, though it could follow later. Where other files cast a non-literal expression, such as `error.toString()` or a concatenation, that is separate from this literal-only cleanup. There is no behavioural test to write. The check is that the module compiles and that, on a device, the rationale dialog, the denial toast, the "正在下载更新" progress message and the cancel toast show the same text as before.